The UI tests tap buttons, sort options and chips and check what happens next, but they never check that a user could actually see those controls. A dialog can collapse to a narrow strip, or a control can be clipped or pushed off screen, and the tests still pass. The tests should fail when a tapped control, or the dialog holding it, is not properly laid out and fully visible.

In the category list test, the filter dialog test checks that sortByContainer has 5 children. It then calls performClick on the second checkbox and checks the checked state. The deal-pack header test likewise clicks header.actionButton directly. performClick goes through no matter where the view sits, so a squeezed dialog or a clipped row would not be caught. I'm adding two shared helpers to the base test case. shownWhole checks that the view is shown, has a size, and that its global visible rect matches its own width and height. wide checks that the dialog's decor view is wider than half the display.

The sort list may overflow, so in the filter test I can't simply require the last option to be fully visible. I ask it to scroll into view with requestRectangleOnScreen and settle, then assert it is shown whole. byName may have scrolled away as a result, so I bring it back the same way before clicking it. I'm asserting these before the clicks, so a layout fault shows up at its source rather than as some later assertion failing.